In the weekly progress row, each day's indicator shows the opposite of what it should. When a day's completed count reaches the daily goal, the checkmark image stays hidden and the progress bar shows instead. When the goal is not yet met, the bar is hidden and the image appears, so the partial progress the bar was just given cannot be seen. This happens for all seven days. Users need to see a checkmark once they hit the goal and a visible progress bar while they are still working toward it.

Inside the dispatch callback there is a chain of branches keyed on the day-of-week value of each entry in `fragment.learns`. Each branch increments that day's counter (`mondayDone`, `tuesdayDone` and so on) and compares it with `fragment.dailyGoal`. If the counter has reached the goal, the branch is supposed to show the day's `AppCompatImageView` with resource 2131165527, which is probably the checkmark. If not, it is supposed to show the day's `CustomProgressBarDate` with its max set to the goal and its progress set to the counter. Each day uses its own fixed pair of views, in a mapping that does not follow numeric order.

The bug is in the visibility constants. Android uses 0 for VISIBLE and 8 for GONE. In the goal-reached branch the code sets the progress bar to 0 and the image to 8, so the bar shows and the image is hidden, even though the image is the one that just got its resource set. In the other branch it sets the image to 0 and the bar to 8, so the bar that was just configured is hidden and the image shows. Every one of the seven days has the same inversion, so the mistake was probably repeated across all of them rather than caused by one day's mapping.

The fix is to swap the two constants in every branch. When the goal is met, the progress bar gets 8 and the image gets 0. Otherwise, the image gets 8 and the bar gets 0. I will keep the literal integers and the existing structure so the fix stays narrow and easy to compare branch by branch. I considered switching to `View.VISIBLE`/`View.GONE` or folding the seven branches into a helper, but that is a larger refactor and could disturb the day-to-view pairing, which has to stay exactly as it is. The pairing is Monday to Two, Tuesday to Six, Wednesday to Seven, Thursday to Five, Friday to One, Saturday to Three, and Sunday to Four. The day values in the chain map Monday to 2, Sunday to 1, and so on up to Saturday at 7, and none of that changes.

One edge case is the loop itself. Several entries can share a day, so the last matching entry for a day decides what that day finally shows. Once the counter crosses the goal, later entries keep landing in the image branch, so the final state is consistent. A day below the goal ends with the bar visible, and its max and progress are still set right after the bar is shown, as they are now. Days with no entries never enter a branch, so their visibility stays whatever the layout or earlier code set. That deserves a check, but it is outside this fix. I am also assuming `dailyGoal` is positive. If it were zero, the first entry would immediately count as complete, which matches the `>=` comparison and is fine.

Nothing else should need to change. The layout's default visibilities may still deserve a look, so that the initial state agrees with what the code now sets.

A test should feed the callback entries for one day, with counts below, equal to, and above `dailyGoal`. It should assert that below the goal the progress bar is visible with the matching max and progress and the image is gone. At or above the goal, the image should be visible with the checkmark resource and the bar gone. Running this for each day value also pins down the day-to-view mapping, so the swap cannot accidentally land on the wrong views.